The star popup task stops working once the screen's layout ids change. The VIP expiry label and the account block around the member name are still reached through old binding names that no longer exist, so the screen cannot build. Point those references at the current views. Behaviour must not change. The expiry date text should show or hide exactly as before, including staying hidden for vipType 5. The account block should follow the member name's visibility as it does now. This matters because the VIP and member info area is something users see every time.

Right now the VIP branch of ShowStarPopTask makes binding.secondText visible when vipExpireTime is not empty. It then fills that view with R.string.vip_expire_time and a date from TimeFormatUtils.shiftDate, shifted by 4 for vipType 1 and by 0 for every other type, and sets it to GONE (8) again for vipType 5. The non-VIP branch hides secondText outright. Further down, binding.accountLayout follows vipLabel. It is GONE when the phone string is empty, while vipLabel goes INVISIBLE. It is VISIBLE when a masked phone number or the nickname is shown.

The problem is naming, not logic. The layout's views now carry different ids, so the generated binding exposes them under new field names: tvVipLabel for the expiry text and memberInfoView for the account container. The old names no longer resolve. I could rename the ids in the layout back to the old ones instead. But the new names say what the views are, and other code that already uses them would probably break, so I'll update this file to match. I'll change only the identifiers: every visibility value, the format call, the shift rule and the 500 ms ShowCommentPopTask post stay exactly as they are.

Nothing new arises in the edge cases, but I want to be sure they are unchanged. vipType 5 still gets its text set and is then hidden, and an empty expiry string still leaves the label untouched. The phone masking keeps the first 3 characters and everything from index 7 on, so it still needs at least 7 characters. I'm not touching that here. I should still search the rest of the project for any leftover uses of secondText or accountLayout on this binding, since other callers would fail the same way.

A test should cover five cases. A VIP with a non-empty expiry shows tvVipLabel with the shifted date, 4 for vipType 1 and 0 otherwise. vipType 5 leaves the label GONE. A non-VIP leaves it GONE. memberInfoView is GONE when the phone string is empty and VISIBLE when a masked phone or a nickname is displayed. Together these pin down that the rename did not change what users see.